When the results screen's request fails, nothing happens. The loading overlay stays up and the user gets no hint that anything went wrong. A failed request should instead clear the loading state and show a short message asking the user to retry.

Right now ResultsActivity.onNetworkError is an empty stub carrying a TODO. If a search request fails, the loading view stays on screen forever and the user is never told anything. The callback probably arrives on the network thread, so any UI work has to be posted with runOnUiThread. Touching the views directly from the callback is not an option.

Inside that runnable I call hideLoading, which ResultsActivity inherits from EventSearchActivity. Then I show a short Toast using the network_error_please_retry string resource. A Toast fits here because it needs no extra layout and the user can simply trigger the search again. The same handling goes into EventSearchActivity's listener and EventActivity, and PostDialog hides its progress view, brings back its request button and shows the same toast, so each of these screens reacts to a failure with the same message. ResultsActivity also needs the android.widget.Toast import. A test should point at a failing request and assert two things: the loading view becomes GONE, and the latest toast text matches network_error_please_retry.